Several callback interfaces and their implementations in `DispatchHandler` use names that misdescribe what they handle. `handleFuture` receives a `Completer` but calls it `future`. `onImageAvailable` calls its `ImageSource` a `closeable`. The bitmap callback names an `Int` `uuid`. `CompleteListener.onDispose` actually fires when a task completes. `ThrowableMapper`'s only method is just called `a`.

Callers and readers are misled by these names. I want names that say what each thing is, with each interface and its implementations agreeing. Runtime behaviour must stay exactly the same. Callers must now use `onComplete` and `map`.

`DispatchHandler` is a single class that implements many small callback interfaces and picks its behaviour from `kind` and `target`. The logic is fine, but the names fight it. `handleFuture` stores its argument as a completer on a `CameraStore`, a `CompletionForwarder`, a `CaptureRequestFuture` or a `SurfaceOutputEntry`, yet the parameter is named `future`. In kind 11 the local `imageCaptureTask` holds a `CaptureRequestFuture`. `onImageAvailable` takes an `ImageSource` named `closeable` and stores the acquired image in `acquireLatestImage`, which reads like the method name. The bitmap callback has an `Int` called `uuid` and a `Bitmap?` called `result`. `onDispose` is really the completion hook of `CompleteListener`: the comment says the session closes however the task ended. `a(error)` is the `ThrowableMapper` method, and its name tells the reader nothing.

The cause lives in the interface declarations, not only in this class. If I renamed only the override parameters, Kotlin would warn about names that differ from the supertype. Callers using named arguments would also see different names depending on the static type. So I rename at the declaration and in every override together. That means `FutureResolver.handleFuture(completer)`, `ImageAvailableListener.onImageAvailable(imageSource)`, `CompleteListener.onComplete(task)` and `ThrowableMapper.map(error)`.

I considered keeping `onDispose` and `a` as deprecated forwards next to the new names. That would work here, because these `fun interface`s may carry non-abstract members as long as they keep exactly one abstract method. A plain rename is simpler. The bitmap method keeps its name `a`, and I only fix its parameter names to `bitmap` and `id` in the override here. Its declaring interface probably needs the same parameter rename, which I still have to check.

Lambdas converted through these fun interfaces are unaffected by parameter names. Explicit implementers and direct callers of `onDispose` or `a(error)` break at compile time, so the compiler will find them. The label strings stay the same, and so do the lock scope in kind 2 and the swallowed `IllegalStateException`. The existing `DispatchHandlerTest` cases need to call `onComplete` and `map`. They should still pin that completion appends "closed". They should also pin that kind 17 records the error on its target, kind 20 yields "s: lost" and the default kind yields "t: lost". Those checks show the rename changed no dispatch.